The task-list tests repeat themselves. One query test and the pagination test run nearly the same query and check the same ordering. The `getMyTasks` test also checks each status and creation-date filter twice, once for each side of the split. Each overlapping case costs a full query against the task store, and each one is another place to fix when task data or result fields change.

I want a leaner set of tests in which every behaviour is still pinned once. That covers ordering, the fields in a query result row, paging by max tasks and offset, and each kind of filter.

Right now `queryGivesTheChosenTasksInOrder` queries REVIEWS ordered by "task_priority DESC" with no limit or offset. It compares the ids with `reviewsByPriorityDescending(5)` and checks the first row's name, priority and presentation description. `queryPagesByMaxTasksAndOffset` then walks the same ordering in pages of 2 at offsets null, 1, 3, 4 and 5. The two tests assert the same ordering. The only thing the first one adds is the check on row fields.

I want to fold the row-field checks into the first page of the pagination test and drop the standalone test. The first page (max 2, no offset) has the same top row as the unlimited query, so `rows.get(0)` is still the priority-5 review. I can assert its QName of "Document Review"/"Review", priority 5 and description "Review" there without changing what those checks mean. To do that, I call `port("alice").query(...)` directly for that page instead of going through `queryIds`, because I need the whole rows, not just ids.

I also drop the offset-1 page. Offsets 3 and 4 already show that a non-zero offset shifts the window, and offset 5 shows that paging past the end gives an empty list. That leaves a gap: no page now covers the element at index 2. The top of the ordering is checked by the first page and the bottom by the later ones, so I accept that. Dropping the unlimited query also means a null max-tasks value is no longer exercised by query here. I need to look at whether another test still covers that.

In the `getMyTasks` test, the status filter is checked for both IN_PROGRESS (giving `claimed`) and READY (giving `old`). The creation-date filter is checked with both `< DATE('2020-01-01')` (giving `old`) and `>= DATE('2020-01-01')` (giving `claimed`). Each pair is a mirror image. Keeping the IN_PROGRESS check and the `<` date check still shows that each filter kind reaches the query and narrows the result. The abstract filter with `task_priority >= 5`, the work-item filter `r_priority < 5`, and the max-tasks checks for 1 and 0 stay as they are.

No production code changes. After the rewrite, the suite should still pin these things: the query returns the highest-priority review first, with the right QName, priority and presentation description; a page of 2 from the start matches the first two of the priority ordering; later offsets give the right slices; and paging past the end gives an empty list. For `getMyTasks`, one case for each filter kind must still select exactly the expected task.